When a scheme's station selection is restored, its two ends cannot be looked up again on the scheme. The step function has no case for this kind, so the saved selection is never resolved and kind 18 is still out of the build. Each end should be found again through the station info loader, and the two results should be combined into one selection. An end the scheme lacks, or one that was never set, should come back unset.

Today SchemeStepFunction handles kinds such as 16 (the pick interactor) and 17 (a restored pick resolved again), but it has no branch for 18. The only body for 18 is in the fall-through file, which stays out of the build. That body depends on SingleDeferred, ZipOperator and a source array, and it also needs QueryCallable, CombinerFunction kind 15 and SelectionCombiner, which do not exist yet. So a selection cannot be resolved on the scheme's info.

I am moving 18 into the class and writing it with ordinary RxJava. Single.defer replaces the custom deferred source, and Single.zip replaces the zip operator with its array. The deferral still matters, because each query should run only when the zip subscribes. I am adding QueryCallable kind 21. It returns Single.just(None) for a null query. Otherwise it loads the station's info through StationInfoLoader.loadStationInfo, maps it to an Optional, and falls back to None when the Maybe is empty. CombinerFunction gets kind 15, which hands the pair to SelectionCombiner, and that builds a Selection2 from the two nullable results. A node/toQuery pair of extensions rebuilds each end as a ServiceStationId with its station and no display line. The fall-through file's header comment also changes so that 7 and 24-29 are listed as still out.

Edge cases are ends that are null and stations the scheme lacks. Both should come through as unset sides, never as an error. A test should pin down three things: a fully found selection round-trips to the loaded infos, a missing or null end yields null on that side, and neither lookup runs before subscription.